Each ticket row in the lazy ticket list is drawn with the wrong composable: it renders a status chip where a full ticket card belongs. The item is also treated as the wrong type. Rows should show the proper ticket card and keep their click action working.

Right now the item lambda takes the element at `index` from `itemTag` and casts it to `Ticket`. It builds or reuses a cached `PendingAction` tied to `onClick` and the ticket, then calls `TicketComposables.StatusChip`, passing the cached action cast straight to `Function0`. The list actually holds `TicketItem` entries, and the row should be a card, so the call I want is `TicketComposables.ticketCard`. That composable probably expects the `ue.a_2` callback type, not `Function0`. A plain cast could fail at runtime, so I wrap the cached action with `ue.a_2.of(cached)`. That is the same adapter style that sibling call sites such as the `SubscriptionOption` call use.

The caching logic stays as it is. A new `PendingAction` is built when `onClick` or the ticket changes, or when the slot is empty. Otherwise the stored one is reused, and `composer.q(false)` still closes the group. A test should render a list of `TicketItem`s and check that each row is a card. It should also check that clicking a row fires `onClick` with that row's ticket. `index` must stay inside the list.